In the lock-screen window manager class, the coroutine scope that runs work on the IO dispatcher is named `defaultScope`. That name suggests `Dispatchers.Default`, and it sits right next to a scope named for the main thread. Readers can easily assume the wrong dispatcher. The scope should have a name that says it runs on IO, so the PIN check and re-lock code is clearer. Behavior should stay exactly as it is.

`WindowManagerUtil` keeps two coroutine scopes. `mainScope` is built on `Dispatchers.Main`. The other is built on `Dispatchers.IO` but is called `defaultScope`, which points readers toward `Dispatchers.Default`. It is launched in two places. One is the PIN-entry path, where it delays 200 ms and then compares `enteredPin` against the stored "PIN_LOCK_VALUE". The other is the Re_Lock branch, where it reads "Delay_Re_Lock" from `relockPrefs` and compares that against the current time. Both do SharedPreferences access, so IO is a reasonable dispatcher. The problem is only the misleading name.

I could switch the dispatcher to Default to match the name, but that would change threading for preference reads. I would rather leave runtime behavior alone, so I'm renaming the property to `ioScope` to sit next to `mainScope`. The property is private, so nothing outside the class can refer to it. Still, I need to find every use inside the class, beyond the two launch sites I know about, or it won't compile. No test is needed past a build and a quick check that PIN unlock and re-lock still behave the same.